The account screens (forgot password, change username, change email, change password) are only tested when the server answers successfully or a field fails validation. Nothing checks what happens when a request fails and the reply callback arrives with no data. That path should leave the screen alive and the stored account data unchanged, and the tests should cover it.

Today the account tests drive each screen through `submit` and assert the toast text. That covers the success replies and the validation messages. The completion callback, `onFinish`, is always reached with a real server reply, so the branch where it gets `false` with a null result is never run. Probably some screens read the result string without a guard, or write to the app's stored values on any callback. Either would turn a dropped request into a crash, or into an email or username being overwritten. I still need to look at each activity's `onFinish` and guard the failure branch wherever it is missing.

I call `onFinish(false, null, …)` on the activity directly rather than faking a network failure. The callback is the seam the screens share, and it lets me test the failure path alone. I pass both null and an empty string as the tag, because these screens issue a single request and the tag should not matter. The tests should pin down three things. First, no exception is thrown on a fresh ChangeUserNameActivity or ChangeEmailActivity, or after the forgot-password and change-password runs. Second, `email` in the app still holds the new address after a failed reply. Third, the later login checks still give the same outcomes. The other test classes get callback coverage for their screens too, with failed replies and with replies whose result is an empty or "null" string.